In the video file list adapter, the index parameter of getItem, getItemId and getView is called arg0, which hides what it means when reading the row code. I want it to read as the list position, with no change in behaviour, so the adapter is easier to follow and maintain.

Right now getItem, getItemId and getView all take an int named arg0. It is the row position that the list passes to a BaseAdapter. getItem and getView each use it to index files, and getItemId ignores it and returns 0. The name gives no hint of what the number is, so I plan to rename it to position in all three methods and in the files.get call inside getView. A rename is enough here. Adding comments would leave the poor name in place.

This has to stay a pure rename. The existing behaviour stays exactly as it is: the null check on files in getItem, the constant 0 id, getView's unguarded files.get, and a null entry leaving the recycled row unchanged. Those belong to separate work. Since the parameter is local to each method, nothing outside this file should need to change. Existing tests should pass untouched. A quick check that getItem and getView still return the entry at the given position is enough.